The mixin and ASM test suite has two problems. First, the retry test for passenger packets that arrive before their vehicle depends on sleeping to exact points around the retry schedule (900 ms, 1100 ms, 1350 ms). That makes it flaky on slow or loaded machines. Second, the tooltip factory test asserts a hard-coded width of 38, which has nothing to do with what that test is about. I want the retry test to be deterministic without losing coverage of the five retries, the 200 ms spacing and the final drop. The width assertion should go.

The passenger test sets up two levels, each with a rider but no vehicle, and sends a `class_2752` packet to each listener. It then sleeps until absolute offsets from `start`: the first vehicle is added at 900 ms, expecting the fifth retry at 1000 ms to catch it. The second vehicle is added at 1100 ms, expecting it to be too late, and the test checks the results at 1350 ms. Both the positive and the negative outcomes depend on scheduler jitter landing in 100 ms windows. Any delay in the retry executor or in the test thread flips the result.

I don't want to widen the margins, because that still races. Instead I'll observe what the handler reports. The retry code probably prints "Vehicle entity not found for packet …, retrying (n/5)" and then "… after 5 retries, giving up." to standard output. I should check the exact wording against the implementation before relying on it. I'll redirect `System.out` into a `ByteArrayOutputStream` through an autoflushing `PrintStream` and restore it in a `finally` block so a failure doesn't swallow later output.

Case A becomes simpler. I add the vehicle at 500 ms, well inside the retry window, and only assert that the packet was eventually handled and the rider is mounted. Case B never gets a vehicle. I poll in 20 ms steps until the "after 5 retries" line for `packets[1]` appears, with a 3 second ceiling so a broken implementation fails instead of hanging.

The timing contract is then checked from the output rather than from when I sleep. Elapsed time must be at least 1000 ms, which five retries 200 ms apart imply. The lines containing `packets[1]` must be exactly retrying 1/5 through 5/5 followed by the give-up line, in that order. That pins down the count, the ordering and the drop, and the test doesn't depend on scheduling precision. Filtering by the packet's string keeps case A's log lines out, which assumes the packet's `toString` differs between the two packets. The two packets carry different entity ids, so that should hold, but I'll verify it.

The closing assertions stay as they are: listener 0 handled exactly `packets[0]`, the rider's vehicle is set, and listener 1 handled nothing. Separately, in `tooltipFactoryLeavesOtherDataToTheOriginalMethod`, the width assertion of 38 via `method_32664` with the client font is brittle and unrelated to delegation, so I'm dropping it. The instance check and the `IllegalArgumentException` check remain.